The Compose lambda classes return a project-local unit singleton instead of Kotlin's standard unit, and the project has several of these wrappers under different packages. Each callback should return the real kotlin.Unit so callers, and comparisons against Kotlin code, see one consistent value.

In this file, ChartToggleOrDeviceTileContent implements BinaryFunction and dispatches on a kind. One branch calls AppHelpers.chartKindToggle, and the default branch calls NeumorphicAuthKt.DeviceTile. Both pass updateChangedFlags(this.flags | 1) and then return core.UnitValue.VALUE. Other classes already type their local variable as kotlin.Unit but fill it from values.UnitValue.INSTANCE, and another returns app.core.UnitValue.INSTANCE. So there are at least three separate unit holders, plus the real one. Anything that checks identity against kotlin.Unit.INSTANCE probably fails when handed the local object. I plan to import kotlin.Unit and return Unit.INSTANCE rather than pick one of the local wrappers as canonical. That removes the indirection at its root, where another alias would just add a fourth.

The composable calls and the flag handling stay as they are. Only the return value changes. The same substitution is needed in every sibling lambda, coroutine and action class, including OverviewHeroCardContent, DashboardContentLambda, PaddedContentLambda and WifiStaConfigCoroutine. After that I should check that nothing still references the old UnitValue types before deciding whether to delete them. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.